ColorDescView's setColorDescs keeps a reference to the caller's list on its first call. Later changes the caller makes to that list quietly change the view's data. Worse, if the caller passes the same list again, the view clears it and then copies from it, ending up empty. The view should own its own list from the first call onward.

Today setColorDescs ignores null. When this.colorDescs is still null, it stores the passed reference directly. On later calls it runs clear() and then addAll() on that stored list. Because of this, the first call aliases the caller's list, and every later call writes into it. A caller that reuses or edits its list changes what the view holds behind its back. A caller that passes the same list a second time clears it before copying, so both sides end up empty. It also matters if the caller hands over an unmodifiable list, since clear() would then probably fail.

I'll copy into a new ArrayList on the first call. This keeps the clear-and-addAll path for later calls unchanged, and the view never shares a list with a caller. I'll update the Javadoc to match. ArrayList may need importing; I still need to check the imports. A test should pin down that the view's contents don't change when the caller edits its original list after the first call, and that repeated calls with the same list keep the contents.